The shop home page tests only check that goods sort and filter on a freshly opened page. Nothing checks that the page still works after a configuration change such as a screen rotation, where the activity is torn down and rebuilt. A test should confirm that sorting by price still reorders the goods list on the rebuilt page.

Right now the shop test in GoodsJobsTest opens ShopHomePageActivity, picks the region "Baoji" from a popup and asserts that the list shows "Shaanxi tea" and not "Shaanxi dried persimmons", and that regionTv reads "Baoji". Every check runs against that one activity instance. If the page keeps its listeners or adapters tied to the first instance, a rebuilt page could display the goods but ignore sort clicks, and no test would notice.

I'll extend the same test instead of writing a separate one. I build a second ShopHomePageActivity with Robolectric.buildActivity, passing the existing shop's intent so it shows the same shop, then call setup() and recreate() to mimic the turn. From the rebuilt instance I take vpShopHome, click the "价格" (price) label through the decor view, and wait until the first entry of GOODS, "Shaanxi dried persimmons", heads the list. The wait matters because the list probably loads asynchronously. I also need imports for Robolectric and ActivityController. Nothing in the production code changes.